The login request codes in the deep-link handler are bare numbers (100 and 101). The screens that later read the sign-in result match on those same numbers by hand, so a mismatch fails silently. The codes should come from one shared, named definition so that the deep-link handler and its callers cannot drift apart.

Today getRequiredLoginCode in DefaultDeepLinkHandlerImpl returns 101 when the DeepLink is a DeepLink.Coupon and 100 otherwise. MainActivity passes that value to onRequiredLoggedIn and later checks it in onActivityResult. There it compares against 101 for the coupon flow and against 100 paired with result 104 for a cancelled login. CouponSplashActivity does the same thing with 102. Nothing ties these literals together. The only link is comments repeating the numbers, so changing one site quietly breaks the others.

I'll take the codes from named constants on AuthenticationActivity. That is the screen that produces the results, so it is the natural owner, and the deep-link module would otherwise need its own copy. The numeric values must stay exactly 100, 101 and 102, and the 104 cancel result keeps its value, so behaviour doesn't change. MainActivity and CouponSplashActivity get the same swap. A test should assert that a coupon deep link yields the home-coupon code and any other deep link yields the guest-login code.